CallSupportActivity imports helpers from package paths that don't match the rest of the app. It pulls Intrinsics and ViewUtils from stray packages and looks up the toolbar through a separate id holder. These should be aligned with the shared, canonical locations so the screen builds consistently with its sibling activities.

Right now the activity imports Intrinsics from runtime and ViewUtils from utils. It finds its toolbar with findCachedView(ViewIds.toolbar), using an id constant from app.ids.ViewIds. The sibling activities have the same problem, each with stray prefixes such as he, util, p3 or n3. That suggests several scattered packages standing in for one set of helpers. The standard Kotlin Intrinsics lives at kotlin.jvm.internal, and the view id should come straight from the generated R.id. I'll point everything at those, plus app.util.ViewUtils, and drop the ViewIds import entirely rather than keep a parallel id table.

The other activities are being moved the same way in the same pass. Whether ViewIds and the old packages can then be deleted still needs a look. The behaviour should stay identical: the null check on the toolbar and the "Call Support" title are untouched. A build plus a quick launch checking that the toolbar is found is the main thing to confirm.